The error-message lookup in HttpTimeException switches on raw HTTP status numbers such as 400, 404 and 500, while the messages already come from HttpConstants. The codes should be referenced through the same shared definitions, so codes and messages stay consistent and readable in one place.

Right now getApiExceptionMessage maps a status code to a message by switching on bare literals: 400, 401, 403, 404, 409, 500 and 501. Each branch assigns the matching HttpConstants.MSG_* string. So the messages are centralized but the codes are magic numbers scattered in this method. If someone adjusts which code maps to which message, they have to edit two places, and a typo in a literal would silently route a status to the default branch. I want each case label to name the code constant that pairs with its message, such as CODE_BADREQUEST beside MSG_BADREQUEST.

Java case labels must be compile-time constants. I still need to confirm that HttpConstants declares each CODE_* as a static final int with a constant initializer and the right value. Otherwise this will not compile, or it will change behaviour. Duplicate values would also fail compilation, which is a useful guard. The default branch and the rest of the method stay untouched. A test should feed each of the seven codes and assert that the returned message matches the corresponding MSG_* constant. It should also feed an unlisted code and check that it still falls through as before.